The podcast preferences screen and its hosting activity are written against single-letter, internal-looking members of the support preference and action bar classes rather than their public API. This makes the code hard to read and fragile. It also duplicates screen-installation logic the library already owns, and the screen cannot be exercised reliably in tests. The behaviour should stay the same. The action bar shows an up arrow and the preferences title. The play mode entry shows the stored choice as its summary, and that summary follows a new choice. Tapping up closes the screen.

Today the fragment overrides a final method `a()` and builds its screen by hand. It reads the preference manager from `a_4` and throws if that is still null. It inflates a screen from `d_3` through the manager and swaps it in, calling `l()` on the old screen. Then it sets `b` and posts message 1 on `e` if `c_3` is true and none is queued. Finally it looks up the play mode list preference. The meaning of these fields and methods is unclear. `onResume` sets the summary with `a(...)` from `f().toString()`, and the change listener uses `this.a(key)` and `preference.a(listPreference.f())`. The hosting activity configures its action bar the same way, with `a()`, `b()`, `c(false)`, `a(true)`, `b(true)` and `a(titleRes)`.

The real need is that `PreferenceFragmentCompat` expects subclasses to implement `onCreatePreferences(Bundle, String)` and to load XML with `addPreferencesFromResource`. That call already does the null-manager check, the screen replacement and the deferred bind. I'd rather not keep reproducing the library's private bookkeeping, because every field it touches is an implementation detail. So the body becomes one call with `R.xml.podcast_preferences`, which is probably what `d_3` stood for, followed by `findPreference` for `PREF_NAME_DEFAULT_PLAY_MODE`. The `PreferenceScreen` import goes away and `Bundle` comes in. The method is no longer `final`, now that it implements the public abstract hook.

The summary code maps onto `setSummary` and `getEntry`, and the lookup in the listener onto `findPreference`. The listener keeps refreshing only `ListPreference` instances and ignores other keys. `onResume` still depends on `onCreatePreferences` having populated `playModePreference` first. It also calls `toString()` on the entry, so it needs a stored value that maps to an entry. The listener passes the entry straight to `setSummary`, so a null entry just clears the summary there. In the activity, the action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle` with the `options_menu_preferences` string.

I'll add a small enum for the play modes, whose constant names are the entry values, so a test can compare the stored default against a typed value. It also needs a look whether the activity's default-play-mode lookup returns that type.

A Robolectric test should pin three things. The first is launch: the toolbar exists, the up arrow is on, the title is the preferences string, and the summary reads "Stream". The second is choosing an entry: after clearing the value, the summary is null. Driving the change listener and then setting "STREAM" stores that string under the key, updates the summary to "Stream", and yields the matching play mode. The third is that the home item finishes the activity and that stopping it unregisters the ad manager's state-change receiver.